The FFI converter classes, such as the one for HomeRecommendationTag, route their lift and lower calls through two helper entry points: FfiConverter.BufferLifter for lifting and FfiConverterRustBuffer.FfiConverterLowerHelper for lowering. The converters also disagree on which lifting variant they use, lift or liftBuffer, for what is meant to be the same operation: reading a value out of a RustBuffer. Every converter should instead use the FfiConverter interface's own default implementations for lifting from and lowering into a RustBuffer. Conversion should then run through one shared path and behave the same for every generated type.

Right now this converter for HomeRecommendationTag has several entry points that all lift a RustBuffer.ByValue (lift(Object) by casting its argument) and hand back a HomeRecommendationTag: lift(RustBuffer.ByValue), lift(Object), liftFromRustBuffer, liftFromBuffer and liftFromByteArray. Some call FfiConverter.BufferLifter.lift and others call FfiConverter.BufferLifter.liftBuffer. The lowering entry points, lowerToRustBuffer and toRustBuffer, go through FfiConverterRustBuffer.FfiConverterLowerHelper.lower. So one conceptual operation has two lifting paths plus a separate lowering helper on another type. The sibling converters follow the same pattern: the record, optional object handle and optional composite record converters do, and the string-pair converter does too, under lowerHelper. I don't want to keep these helpers apart, and I don't want to reason about whether lift and liftBuffer actually differ.

I'll point every lifting entry point at FfiConverter.DefaultImpls.liftFromRustBuffer and every lowering entry point at FfiConverter.DefaultImpls.lowerIntoRustBuffer. The interface's default implementations are the natural single source. Keeping the two helpers and just picking one of lift or liftBuffer would leave conversion spread across two classes. The casts to HomeRecommendationTag and the lift(Object) cast to RustBuffer.ByValue stay as they are. The public signatures and their @NonNull3 annotations don't change either, so callers are unaffected.

This has to happen in every converter that uses the old helpers. That includes the ones I know about and probably more, so I should search the project for remaining BufferLifter and FfiConverterLowerHelper references before deciding whether the helpers can go. If liftBuffer behaved differently from lift, for example around freeing the buffer or checking for leftover bytes, I need to check the default implementation preserves it. A round-trip test should lower a HomeRecommendationTag and lift it back through each public entry point and get an equal value. For the optional converters, a null value should survive the round trip.